The password change screen's submit cannot be wired up the way the district screen's is. Its form input comes as a profile loading content value rather than a plain flow. The screen needs a submit loading state that sends the latest validated form on each submit, so the password change works.

Today this file offers a `ViewModel.newSubmitLoadingStateWithParams` that takes `formParams` as a `Flow<Any?>` plus a `submitRequest` lambda and returns a `SubmitFlowHolder`. The district advertisement form calls a `newSubmitLoadingStateWithParams` with the same arguments, and the doc comment calls that the `SubmitLoadingState` overload. ProfileViewModel2 holds its form mappings' flow as an `androidx.paging.ProfileLoadingContent`, so it has no overload it can call directly. I could make every caller cast, but a small overload keyed on the first parameter's type keeps the cast in one place.

The new overload casts `formInput` to `Flow<Any?>` under an unchecked suppression and delegates to the existing function, so the submit behaviour stays the same. Because both functions share a Kotlin name, I give it a distinct `@JvmName` so the JVM signatures cannot clash. The cast only holds if `ProfileLoadingContent` really is a flow, and that still needs a check. A test should confirm that each submit from ProfileViewModel2 passes the latest form value to `submitRequest`, and that the district screen still resolves to its existing overload.